This file still imports Unit, Function0/1/2, Intrinsics and Lambda from the unclear short packages hy, ty and uy. Other files are moving to the standard Kotlin stdlib names. The file should import the real kotlin.* types so it reads consistently and matches the rest of the codebase.

The file imports Unit from hy and Function0, Function1 and Function2 from ty. It imports Intrinsics and Lambda from uy. The class names already match Kotlin's stdlib, so only the package paths are wrong. I'll point them at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are being moved to those same paths.

This file already uses the readable class names, so I expect no body edits here. Other files needed calls such as Intrinsics.g renamed to checkNotNullParameter and m_2.a renamed to Unit.INSTANCE. I should still check whether anything here calls an opaque member like Intrinsics.g or Unit.a, because it would stop compiling after the switch. The remaining odd imports from s1, y and app.drawer are out of scope. A compile of the module is the real check, plus any existing test for the barcode-scanner screen to confirm behaviour is unchanged.